The protobuf-lite message class UserRepresentedCompanyBasicInfo, like several sibling message classes, does not compile because its class header names its nested builder in a way the compiler cannot resolve. The project needs these message classes to build so the protocol layer can be used.

The class declares itself as extending GeneratedMessageLite<UserRepresentedCompanyBasicInfo, Builder>. In Java, a class's own member types are in scope only inside the class body, not in its extends clause. So the bare Builder there refers to nothing, or possibly to an unrelated imported type, and the build fails. Inside the body, unqualified uses of Builder are probably fine and can stay as they are. The smallest correct fix is to write the type argument as UserRepresentedCompanyBasicInfo.Builder. I prefer that to adding an import of the nested type, which just spreads the naming issue to more places.

The same header pattern shows up in many sibling messages, such as SignUpAccessNetwork, SignInSocialRequest and CreateChannelRequest, and they need the same qualification. In the same pass, I also want to drop imports of GeneratedMessageLite.DefaultInstanceBasedParser where they appear, and to change Builder(null) calls in NEW_BUILDER branches to the no-arg Builder() constructor. Both still need a check against the protobuf runtime and the Builder constructors we actually use. The test that matters is that the module compiles. Beyond that, newBuilder() on this message should return a UserRepresentedCompanyBasicInfo.Builder that can build and round-trip a message.